Code in the photo module looks up its layouts, view ids and strings through a hand-written holder class, `AppResources`, rather than the build-generated `R` class. The video module does the same through `ResIds`. These holder classes sit between the code and the real resource constants and must be kept in sync with the resource files. When they fall behind, a lookup can silently point at the wrong resource or fail to compile. All code, including the multi-photo selector fragment, should reference resources through each module's standard `R` class. Layouts, ids and strings are not renamed, and behaviour does not change.

Right now `MultiPhotoSelectorFragment` gets every resource from `com.velsavex.corephoto.AppResources`. That covers the `frag_multi_photo_selector` and `item_selector_footer_photo` layouts and ids such as `toolbar`, `photo_grid_rv`, `footer`, `footer_selected_hsv`, `footer_selected_ll`, `footer_count_btn`, `header_count_tv`, `footer_collage_ll`, `header_gallery`, `item_count_tv`, `item_selector_delete_iv` and `item_selector_footer_iv`. It also covers the `str_exceed_max_selected_photos` string used in the over-limit toast. The member names (`layout`, `id`, `string`) already match the generated `R` class in shape. So the holder adds an extra layer that has to be kept in step with the resource XML, and nothing in this file needs that layer.

The fix is to import `com.velsavex.corephoto.R` instead and swap each `AppResources.` prefix for `R.`, keeping every resource name exactly as it is. Because the nested class names line up, the swap is mechanical and no resource or layout file needs renaming. I could keep `AppResources` and point its fields at `R`. That still leaves a second table to maintain and doesn't remove the risk this work is meant to fix, so referencing `R` directly is the better choice.

The same migration has to happen together in the other users of these holders. `MultiPhotoSelectorActivity` uses `setContentView`, the `fragment_fl` container, and the `btn_grid_collage`/`btn_curve_collage`/`btn_free_collage` comparisons. It sits in the same package as `R`, so it needs no import. `PromoAdapter` moves its `item_promo_app` layout, the promo view ids and the `btn_open`/`btn_install` strings. On the video side, `BaseVideoUIActivity` moves from `com.velsavex.corevideo.ResIds` to `com.velsavex.corevideo.R`. That case is less mechanical because the nested names differ: `ResIds.Id` becomes `R.id`, `ResIds.Layout` becomes `R.layout`, and `ResIds.Str` becomes `R.string`. The other changed files probably need a project-wide search for any remaining `AppResources.` or `ResIds.` references. Whether the holder classes themselves can then be deleted also still needs a look.

One edge case: the comparisons `btnId == R.id.btn_grid_collage` and `viewId == R.id.btn_editor_text` are plain int equality, so they only keep working if the `R` constants are the ids the views actually get at inflation. Using `R` is exactly what guarantees that. If a library module makes these ids non-final, it matters for `switch` statements, but the code here uses if/else chains, so that is not a problem. In the video activity, `BitmapLoader.toast` keeps its string argument through the move to `R.string.str_max_sticker`. In this fragment, `getString(R.string.str_exceed_max_selected_photos, maxNumOfSelected)` keeps its format argument unchanged.

I will leave the fragment's behaviour alone. That includes the redundant second lookup of `footer` into the local `final LinearLayout footerLl`, the collage-mode switch from the footer count button to `headerCountTv`, the `imageModel.count` increments, and the `addThumbToFooter` order of appending before updating the count labels. This is only a change in how resources are named, not a chance to tidy logic.

The build is the first check, since any missed reference or a name that doesn't exist in `R` fails to compile. Beyond that, an instrumentation or UI test should open the selector under `ACTION_MULTIPLE_PICK` and under `ACTION_MULTIPLE_PICK_FOR_COLLAGE`. It should confirm the toolbar, grid and footer inflate, that the header shows "n / max" in collage mode and the footer button shows it otherwise, and that going over `maxNumOfSelected` shows the formatted toast. A similar smoke test should open the promo list and the video editor toolbar.